The common share screen no longer builds against the current share, network and analytics code. Its imports still point at the old share module packages. It also still calls names on the share presenter, the share API service, the share events object, the attachment helper and the list adapter that no longer exist in that form. I want the screen ported to the current APIs with its behaviour unchanged: the same share-info requests, the same person and group lists and gender filtering, the same add-manager flow, and the same analytics. It matters because the screen is a shared entry point for sharing drink tables and groups.

The activity extends BaseActivity with CommonSharePresenter and talks to that presenter for most things. It calls getPathList to fill the channel row and getPersonList for the local person list. It also uses a paged getPersonList overload that takes shareType, shareID and page. Beyond those, it calls loadGroupList when needGroup is true, addManager when confirming selected users, and setShareBean from parseIntent. For the share-info request it builds a ShareApi service and calls getShareInfo, once in the request path near the top and once where para["type"] is 2 before ShareHelper builds the message. Analytics go through ShareEvents.shareEvent with "酒桌". The group attachment is rebuilt through ShareAttachments.create.

The imports for ShareApi, the presenter and ShareAttachments refer to classes under com.app.core.module.share, and that is part of what breaks. ShareApi is now imported from app.sisters.api, the presenter from app.share.presenter, and ShareAttachments from app.share.message, next to ShareHelper. The members have new names too. The service call is getThirdInvite, and the presenter exposes buildShareChannels, getShareList (both the no-arg and the paged form), loadGroupShareList and addGroupManager. The presenter also takes shareBean as a plain property. ShareEvents is reached through INSTANCE, and the attachment goes through ShareAttachments.factory.createAttachment. The same kind of shift shows up in other view holders that now call PaymentEvents.INSTANCE and RtcManager.INSTANCE, so this fits a wider API move, not a one-off rename.

I could add thin shims on the presenter or the events object that keep the old names and forward to the new ones. That would keep a second naming scheme alive in shared code that other screens are already moving off. So I will update the call sites directly and keep every argument exactly as it is: the shareType ?: 1 default, shareID?.toInt() ?: 0, the myGroup fallbacks of 0 and "", and the user list join that turns IDs 12 and 34 into "12, 34". The adapter flags become property assignments, headerWithEmptyEnable = true and footerWithEmptyEnable = false. I am assuming the adapter exposes them as Kotlin properties now. That needs a look at the adapter base.

The edge cases stay where they are. A null shareBean still takes the filterGender branch because null != 0, and only people whose gender equals filterGender are kept. The person title is hidden when the list is null or empty, and the group title follows the same rule in the loadGroupShareList callback. The attachment is replaced only when the existing one is a ChatGirlGroupShareAttachment. The intent extra is still read with as?, so a missing or mistyped extra gives null. Assigning that null to presenter.shareBean must be allowed, so the property has to be nullable. I should confirm that.

I also need to check that getThirdInvite on the moved ShareApi accepts the same request body and returns the data shape the two success lambdas already consume. The same goes for the callback type of loadGroupShareList, and for whether the paged getShareList hands back data with userList entries carrying userID, nickname, avatar and gender. If any of these differ, the screen will compile but misbehave.

Testing should pin down behaviour, not names. With a filterGender set, only matching people reach personAdapter, and loadMoreEnd(true) is called. With shareType 3 and filterGender 0, the local list is skipped. When adding managers, the presenter receives the comma-joined IDs, and EVENT_SHARE_ADD_MANAGER_SUCCESS is posted before the screen closes. The type-2 request still produces a ShareHelper message for the group. The share analytics still report "酒桌" with the same fields.